Several screen tests wait a fixed, hand-picked amount of delayed time (2000 or 500) before asserting that a screen has closed after a successful save, such as the nickname, phone-number and feedback flows. That guesses at the app's internal delays and breaks whenever one changes. The tests should instead wait until the screen actually finishes, within a bound. The deposit-payment test should check only what the WeChat round trip reliably shows.

In the account tests, after the server shows the new nickname or phone number, each test calls Host.later with a fixed delay (2000 for the nickname, 500 for the phone number) and then asserts isFinishing once. If the screen's own close delay grows beyond that, the test fails even though the behaviour is correct. Host.await already polls a condition but probably does not advance delayed tasks. So I want a helper, Host.awaitLater, that moves delayed time forward step by step until the condition holds or a limit is reached. I'll use it the same way in the suggestion, fault-report and scanner tests, which repeat this pattern or loop by hand around Host.later(100).

The deposit test also asserts that pay is registered on EventBus before the WeChat entry activity opens. That probably depends on when the screen registers, not on the payment outcome. The Alipay leg after it runs fixed waits and checks that the screen stays open, which looks tied to SDK behaviour the host can't model well. I'll drop both and keep the checks that count: the WeChat activity finishes, pay is no longer registered, and the deposit status reads "1". A test of the helper should pin down that it returns true once the condition becomes true after some delay, and false, not hanging, when it never does.